The password-recovery screen uses the name `finalEmail` in two places: as the local holding the typed address in the click handler, and as the parameter of the background recovery method. The "final" prefix suggests a Java keyword or some final-state meaning, which it does not have. Readers have to stop and work out what it means. The names should describe what the values are, with no change in behavior. This is part of a wider naming cleanup across the app's activities.

Right now `recuperarClicked` reads the email field into `finalEmail`. It passes that to `IxnorioUtils.validaEmail`. If validation passes, it shows the dialog and calls `tryRecuperar(finalEmail)`. Otherwise it toasts the exception message. `tryRecuperar` uses its `finalEmail` parameter to build `PostParams.recuperarSenhaParams`. The `login_hotspot` boolean then decides which call gets those params, `restApi.recuperarSenha` or `restApi.novaSenha`. The name is the only problem; the logic is fine.

In the click handler the value is the raw text of the field, so I'll call it `emailString`. That keeps it distinct from the `email` view field it is read from. In `tryRecuperar` I'll call the parameter `email`. This shadows the view field within that method, but the body never touches the view, only the address. That matches the pattern used for `verificaCpf(String cpf)` elsewhere in the cleanup. I'll rename every use in both branches so nothing still points at the old name. If a use were missed, the old name would no longer resolve to anything and would produce a compile error, which the compiler would catch.

The background method is annotated `@Background`, so the annotation processor generates an override with the same signature. Java parameter names don't affect that, so nothing else needs to change. There is no behavior to test. Building the project and doing a quick manual run are enough: an invalid email should only show the toast, and a valid one should show the dialog and send the request.